The runtime log entity is called Log2. That name says nothing about what the class holds, and it does not match RuntimeLogDao, the RUNTIME_LOG table or RuntimeLogBuffer that work with it. Give the entity a name that matches its role, so the logger and storage code reads consistently.

In AppLogger.record, every type other than "error" and "warning" is posted as a Log2 with message, level and host filled in. Errors and warnings become Record entries. The entity is also the type parameter for RuntimeLogDao, is registered with runtimeLogDao in DaoSession, and is what RuntimeLogBuffer stores and pages through. Everything around it already uses "runtime log" naming, so Log2 is the odd one out, and the name is unclear about what the class holds.

Adding a wrapper or subclass would leave two names for one thing. I'll rename the class and its two constructors to RuntimeLog and update every reference: imports, generics, DAO method signatures, and the comment in record. The table name and columns stay as they are, so existing data is unaffected. Any other code that uses Log2 still needs a look. The test is that the project compiles, and that a non-error record still reaches the dispatcher as a RuntimeLog with message, level and host set.